The ad click listeners and wall handlers carry leftover noise: redundant casts such as passing a cast null to the downloader, imports that exist only for those casts, and cryptic local names like data1, str or mId1. I want this tidied without changing any behaviour, so the code is easier to read.

In this wall item click listener, when an item's state is 0 or 3 the code calls AdDownloader.getInstance with a null explicitly cast to Handler, then download(context, wallInfo). The cast is probably the only reason android.os.Handler is imported here. If getInstance has a single overload taking a Handler, a bare null resolves the same way and the cast adds nothing. I still need to confirm there is no other single-argument overload, because a second one would make a plain null ambiguous and break compilation. Once the cast is gone, the Handler import is unused and should go too.

The same pattern shows up in the banner and expand-button listeners, so I'll tidy them together. Alongside that I'll remove redundant Drawable casts and rename unclear locals in the wall handlers and PlaqueSDK. No logic changes: the state checks, the DownloadRegistry removal and the download arguments all stay as they are. A successful build is the main check. A click-to-download test should still pass with state 0 and 3 items and still not download for other states.